The car order screen misbehaves in several small ways. The minus button's handler has no guard of its own, so the count can apparently drop below 1. Choosing a payment method other than Alipay or WeChat leaves the "submitting" progress dialog on screen forever with no feedback. On devices whose locale uses a comma as the decimal separator, showing the total price can crash. Typing a quantity does not update the total, and entering more than 99 resets the count internally but leaves the oversized number in the field. Each of these should behave sensibly.

In the `btn_sub` branch, `num--` runs unconditionally. The only protection is the comment's claim that the minus button is disabled once the count reaches 1, and the handler itself does not enforce that. I'll check `num <= 1` first, disable `subBtn` and break, so the count cannot fall below 1 even if a tap gets through. In `postDate`, the progress dialog is shown before the payment choice is examined. If neither `alick` nor `weixinck` is checked, nothing dismisses it. The remaining option is probably UnionPay, so I'll add an else branch that calls `commonUtil.dismiss()` and shows a short toast saying UnionPay isn't supported yet. That is better than silently doing nothing or posting to a URL that doesn't exist.

The price display formats `totalprice` with `new DecimalFormat("#.00")`, which takes the default locale's symbols, and then parses the result with `Double.valueOf`. Under a comma-decimal locale the formatter emits something like "70,00", and the parse probably throws `NumberFormatException`. Passing `DecimalFormatSymbols(Locale.US)` makes the output always parseable. Rewriting the round-trip entirely would also avoid the crash, but pinning the symbols is the smallest fix and leaves the displayed value unchanged for current users. `Locale` is already imported.

In the text watcher, a valid typed quantity updates `num` and notifies the listener but never recomputes the total, so I'll call `calcuteMoney()` there. In the over-99 path, `num` becomes 1 while the field keeps the rejected text, so I'll write `num` back into `mEditText`. That `setText` fires the watcher again. It should read "1", pass the limit check and settle with `num` at 1 and the total recomputed, without looping, but I need to confirm the re-entry path. Tests should cover these cases: tapping minus at 1 keeps the count at 1; selecting the third payment option dismisses the dialog and shows the toast; the total renders without crashing under a comma-decimal locale; typing a valid quantity updates the total; and entering 100 resets the field to 1.